The transaction history screen no longer builds against the current APIs of the detail, PIN and result screens, and it no longer implements the PIN callback properly. It still needs to open a transaction's detail, run the PIN check before a cancellation, and show the "cancelled" result. The aim is to match those APIs without changing what the user sees.

Right now `TransactionHistoryActivity` opens the detail through `DetailHistoryFragment.create` using named arguments such as `isDomu`, `ticketFormValues` and `tsvId`. The fragment's factory is now `newInstance`, and its parameters have different names: `isBifrost`, `trackingValues`, `adminFee`, and so on. The old names no longer match, so I pass everything by position in the order `newInstance` documents. Several values do not obviously line up with the slots they fill, such as `srpTraceLogo`, `isDomu` (against `isBifrost`), `latitude`/`longitude` (against the balances) and `tsvId.orZero()` (against `adminFee`). I still need to check every argument against its parameter type and meaning rather than trust the order. Likewise, `ValidatePinFragment.make` probably no longer takes a parameter called `isCvv`, so I pass `false` positionally. The override `onPinValid(code, pin)` becomes `onPinValidated(requestCode, pin)` to match `PinCallback`.

For the cancelled result, `TrxResultFragment.create` takes the category positionally, and the description is now named `info`. The category there appears to no longer accept null. A null `trxType` therefore falls back to `TransactionCategory.Other` instead of being passed through. Tests should check three things. First, the detail fragment's arguments land under the right keys. Second, a cancellation with a null `trxType` still shows the result with `Other`. Third, the validated-PIN callback is still reached through the new override.